The per-entity .grams and .word-match-volume output files are meant to be rewritten fresh on each run and to hold one block per year, in year order. Today, if an entity has nothing for the first year in the range, its later years are appended onto whatever file an earlier run left behind. The result is stale and duplicated blocks. Every output file should be truncated by its first write in the current run, whichever year that happens to be, so reruns give clean, correct files.

Right now the year loop carries a single `append` flag. It starts false, is passed to `writeToFile` for both the .grams and the .word-match-volume file of every entity, and is set to true at the end of the first year's iteration. An entity whose block is empty in that first year is skipped, since the writes are guarded by `s.length() > 0`. But the flag still flips, so that entity's first real write, in some later year, appends to an existing file. Entities with no data in `startYear` therefore never get their files truncated.

I want the truncate-or-append decision tracked per file, not per year. I'll keep two boolean arrays sized to `entities.size()`, one for grams and one for words, because the two files are written under separate emptiness checks and can first become non-empty in different years. Each write passes the entity's current flag and then sets it to true. One shared array per entity would get this wrong when the grams string is non-empty but the word-match string is empty, or the other way round. The global `append = true` at the end of the loop has to go. The .grams write also needs braces now that it guards two statements.

If an entity never has data in any year, it is never written, so any old file for it is left in place. That stays the same as before. A test should pre-create output files with junk, run over a range where some entity's first year is empty, and check that its files hold only this run's blocks, in year order.